The Mall MRN activity is hard to read and review because its locals and parameters have meaningless names. The adjust-resize whitelist check takes two anonymous strings, the extras loop uses a bare `str`, the retry error view holds its two buttons in `findViewById` and `findViewById2` and shows them with a raw `0`, and the page-info map is just `hashMap`. I want these given names that say what they hold, with no change at all in behaviour. Future edits to this screen should not need the reader to trace what each variable means first.

Today `checkInputAdjustResizeWhiteList(String str, String str2)` loads a JSON config and looks up the list under the first argument. It returns TRUE only if that list contains the second argument. An empty config, a missing key or a `JSONException` all give FALSE. The doc comment already describes the arguments as an entry key and a component, as in ("e","c2") against {"e":["c1","c2"]}. The signature does not say so. The launch-options loop copies every intent extra with a non-empty key into `launchOptions` under a variable called `str`. The retry error view inflates a layout, makes the retry and back views visible with `setVisibility(0)` and wires their click handlers, all through `findViewById` and `findViewById2`. The page-info method returns a map with `page_id` set to `mComponentName`, or null when that is empty, built in a local named `hashMap`.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to work it out again. I'll rename the whitelist parameters to `entryName` and `componentName`, since that is what the comment and the lookup show them to be. The extras loop variable becomes `key`, and the two buttons become `retryButton` and `backButton` after the ids they are found by. The page-info map becomes `pageInfo`. I'll also replace the literal `0` with `View.VISIBLE`. It is the same value, so behaviour does not change, but it reads as intent. Sibling view managers in the same module are getting the same kind of cleanup, for example `style` in the loading-style setter and `icons` and `iconMap` in the icon-rain builder. This keeps the module consistent.

I'm choosing renames over a broader restructuring, such as extracting the JSON parsing or changing the Boolean return to a primitive. Those would alter signatures or control flow, and this pass should be reviewable as behaviour-neutral. The `PatchProxy` dispatch depends on the order and contents of `objArr` and on the method ids, not on local names. So I keep `objArr` built from the same two values in the same order. I keep every method id and every return path exactly as they are. The log call in the catch block now concatenates `entryName` where it used `str`. The message text it produces is the same.

These are all locals and private parameters. The edit should stay inside this class, and no callers need updating. I should still double-check that nothing reflects on parameter names and that `componentName` does not shadow a field in a way that changes resolution. The field is `mComponentName`, so it probably doesn't.

Tests should pin down the behaviour the renames must not touch. The whitelist check should return TRUE for ("e","c2") against {"e":["c1","c2"]} and FALSE for an empty config, a missing key and malformed JSON. Extras with empty keys must stay out of launch options while all others are copied. With retry enabled, both buttons must be visible and clickable. The page-info method must return null for an empty component name and a single `page_id` entry otherwise.